The comments in the business-plan detail tabs test refer to screens by short internal codes such as H3, H6, H7, F1 and F2. Nothing in the code base explains these codes, so a reader cannot tell which screen each step of the test is about without hunting down an outside list. I want these comments to name the screen in plain words: the big map, the store-plan detail, the follow record and so on. The test should then explain itself to anyone who opens it, and the comments should still make sense if the codes are dropped or renumbered later.

BusinessDetailTabsTest walks through the detail of the seeded plan 601. It checks the tab titles, reads the home page fields (黄浦区, 上海一区), taps the map and checks that the selected tab becomes 调研铺位, unpins a survey POI and expects MapAddPointActivity, opens a store plan and expects MapStorePlanDetailActivity with a storeSiteId extra, and then adds a follow record through the bottom_three_ll button. The behaviour is fine. The trouble is in the comments. The class comment says "(H3)" and "(H6)", and the step comments say "→ H7", "(F1)", "→ F2" and "H6:". These are screen codes that mean nothing without an external list, so the test does not explain itself.

I will replace each code with the thing it stands for, judging from what the step does or asserts next to it. H7 follows the home page's map, so it becomes "the big map". F2 is where the store-plan row goes, and the test asserts MapStorePlanDetailActivity there, so it becomes "the store-plan detail". F1 and H6 are already described by the words around them ("create a store plan on it", "a follow record with a file"), so I can simply drop those codes. The class comment keeps its wording and loses "(H3)" and "(H6)". I will keep "SECOND_AUDIT: button three", because it names a real state and explains why bottom_three_ll is the button pressed. It is not a screen code.

I could instead keep the codes and add a glossary, but that is one more place that can drift out of date. Plain words that describe what the test already asserts are the smaller fix and stay correct if the codes change. Only comments change here: no assertion, wait condition or click sequence is touched, so the test pins down exactly what it did before.

Other files probably carry the same codes in their comments, and this cleanup probably extends to them as well. I should search the project for the H and F codes and reword them the same way. Where a code sits next to an activity name, that name is the best plain description to use. The test needs to pass unchanged after the edit, which confirms that nothing but comment text moved.